The upgrade test barely covers the WeChat QR and recommender dialogs. It checks their text and that a tap outside closes one, but not that their contents sit centred, that the save button saves the picture and closes the dialog, or that the cancel button closes it. Without that, layout or button regressions in these dialogs go unnoticed.

Right now the test opens the QR dialog from iv_wx_qr_code, compares its texts, taps outside and checks it closes. For the recommender dialog from iv_contact it waits for the recommender text and then calls dismiss() on it directly. That never tests the dialog's own cancel button. Nothing checks the layout either. The BHS home test now uses an assertCentred helper on a dialog, so I'll use it here on iv_qr, tv_no_qr_tips, tv_title, tv_save and tv_cancel.

After the outside-tap check I'll open the QR dialog again and touch tv_save. The test should pin that the toast reads save_succ and that the latest dialog is no longer showing. For the recommender dialog I'll replace the dismiss() call with a touch on tv_cancel and assert it closed. This matters for the later step, because the CustomerServiceDialog check after pass(20_500) reads ShadowDialog.getLatestDialog(), so the earlier dialogs have to be closed the way a user would close them. I'll use touch rather than performClick so the taps go through real touch events, as the other updated tests now do.